The home screen still calls the network, session and websocket layers by their old method names, and those layers are being reworked behind one documented contract. The screen should load its start config, settings, categories and room info, and subscribe to user and socket events, through the current entry points. Registration and unregistration must stay paired as before: user updates for the whole life of the screen, socket events only while it is in the foreground. This matters because the screen has to build against the reworked layers, and its comments must name the calls that are really made.

Today MainActivity2 makes its server calls through ApiClient.requestConfig (with a trailing false), requestSettings and requestRoomInfo. It registers with UserSessionManager through addUserInfoListener and removeUserInfoListener, and with WSManager through addEventListener and removeEventListener. It reads cached categories through UserSessionManager.getCategories. The reworked ApiClient offers getStartupConfig, getSettings and getRoomInfo, each taking only the arguments it needs. The tests written against it subscribe to WSManager with addListener. So the home screen no longer matches the layers beneath it, and I need to move it onto the current names.

The substance is a rename, and I want to keep the behaviour exactly as it is. preloadData still fires the start-config request and ignores both outcomes. fetchSettings still saves the body through PreferenceHelper on success. The room-info task still logs the body and keeps it in roomJson. The one call whose signature really changes is the start-config request: the old one took a boolean, and the new getStartupConfig takes only the callback. I am not sure what that false used to control. Before I drop it, I still need to check whether it switched off some side effect, such as applying the theme or caching, that the new call now always performs. If it did, I have to decide whether that matters this early in the home screen's life.

For listeners I use the plain addListener and removeListener on both UserSessionManager and WSManager. The pairing stays as it is. The user listener is added in the setup path and removed in onDestroy, so a null user (logout) still finishes the screen. connectWebSocket, called from onResume, adds the socket listener, and onPause removes it before super.onPause. I also fix the two comments that name the partner call, so they refer to removeListener. A stale comment here would send a reader looking for a method that no longer exists. I could add thin aliases in the managers under the old names instead, but that keeps two vocabularies alive, and the rework is meant to end that.

The category path moves from getCategories to getRoomCategories in three places: the null check, the read-back in onSuccess, and the else branch. The code still relies on the categories being held by UserSessionManager by the time the success callback runs, because it reads them back rather than parsing the body. ApiClient's documentation says requestCategories stores the categories before the callback runs. Probably getRoomCategories is the getter that exposes what was stored, but I should confirm that it reads the same field. Otherwise categoryList.addAll gets null and throws. requestCategories itself keeps its name.

Threading matters because these callbacks touch views. ApiClient says a call made on the main thread runs in the background and posts its callback back to the main thread, so showCategories and the settings save still run on the UI thread. The room-info request is made from inside an async task's background method. There the call runs on that thread and its callback has already run when the call returns, so roomJson is set before requestRoomInfo goes on. That is probably what the surrounding code expects, but it needs a look.

Any other callers of the old names elsewhere in the project still need updating, and the build will point them out. A test should pin down that a categories request, made on the main thread with nothing cached, leaves the categories readable through getRoomCategories when onSuccess runs on the main thread. It should also pin down that a listener added and then removed on WSManager receives no further events.